The transfer-info choose dialog no longer builds against the current view model. The call that loads the type list, and the code that puts the "全部" (all) entry at the top of the grid, both fail now that the view model's API and the type of its emitted list have changed. The dialog should build and behave as before.

Right now the dialog starts loading by calling `loadTypes()` on the view model. The view model probably names that loader `getTypes()` now, so the call has to follow that name. In the observer, when no "0" entry is present, the code inserts `TypeItemModel("0", "全部")` at index 0 of the emitted list itself, then passes a `toMutableList()` copy to the adapter. The emitted list is now typed as a read-only `List`, so `add` no longer compiles.

I could put "全部" into the copy only. But the comment says the insert changes the emitted list in place, and the `has` check on later emissions probably depends on that. So I'll keep the in-place insert and cast to `MutableList?`. The risk is that an immutable list at runtime would make `add` throw. That depends on how the view model builds the list, and I still need to check it. The other dialogs that add "全部" the same way need the same treatment. A test should confirm "全部" shows exactly once at position 0, even after the same list is emitted again.